The episode-worker test runs the worker outside the app's real scheduling path. It builds WorkerParameters by hand, takes the worker factory from the app's WorkManager configuration, starts the worker directly, and spins the main looper until a future completes. That is fragile and tied to WorkManager internals. It also skips what the app actually does: enqueue unique episode work and let WorkManager run it. The test should drive a run the way the device would, through the shared device test helper, and read the outcome from WorkManager's own record of the work.

Right now `run()` in EpisodeWorkerTest does everything by hand. It builds a `WorkerParameters` with a random UUID, empty data, a direct executor, `Dispatchers.getDefault()` and a `WorkManagerTaskExecutor`. It pulls the `WorkerFactory` from `AnimePlusApp.getWorkManagerConfiguration()` and creates the `EpisodeWorker` by class name. Then it calls `startWork()` and polls for up to 20 seconds, idling the main looper every 5 ms. This depends on the `WorkerParameters` constructor signature and on internal classes. It also never checks that the app enqueues its unique work, or that the scheduled work is what runs.

I would rather have the test go through `Device.runWork(true)`, the device helper. I expect it lets WorkManager execute the pending work with the app's factory. The `true` argument probably asks it to run the enqueued work as soon as it is due. I still need to check what that flag does in the helper. This fits how SettingsTest is moving toward shared helpers such as `Device.restart()`, instead of each test wiring things up itself.

With this approach I no longer get the worker's `Result` directly. I have to infer it from `WorkManager.getInstance(app).getWorkInfosForUniqueWork(AnimePlusApp.EPISODE_WORK)`, taking the first entry with a 10-second timeout. If the run attempt count is above zero, WorkManager rescheduled the work after a retry, so I report `Result.retry()`. Otherwise I report `Result.success()`. This mapping has limits:
- It cannot tell success apart from failure. A worker that returns failure would read as success, so callers can only tell retry from not-retry.
- Attempts add up across calls, so a later `run()` in the same test after a retry would still report retry. Tests that call `run()` more than once need checking for this.
- `.get(0)` throws if nothing is enqueued under `EPISODE_WORK`. That surfaces as a RuntimeException, which is fine, because it means the app never scheduled the work.

The imports for Looper, Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, ListenableFuture, UUID, Executor and Dispatchers become unused and should go. `device.Device` needs to be imported. The existing assertions on `run()` results should pin down the behaviour: a successful run leaves no counted attempt, and a backend failure makes WorkManager record a retry.